The calchoice details logic, along with several sibling logic classes, types its lifecycle owner as an unclear `e` class from a third-party SDK package. Callers ought to be able to pass any standard AndroidX lifecycle owner, such as a fragment or activity, without depending on that opaque type.

Right now CALCalChoiceDetailsLogic keeps its owner in a public field typed as `test.hcesdk.mpay.w0.e`. The constructor takes that same type. The name is unclear, and it ties screen logic to an unrelated payment SDK package. What the class needs from the owner is lifecycle scoping, probably for observing view-model results, so the natural type is androidx.lifecycle.LifecycleOwner. I'm swapping the import and retyping both the field and the constructor parameter, and the rest of the class stays as it is.

The same pattern appears in the finish, fixed-repayment, set-amount and choose-date logic classes, and in the constant-debit and credit-frame logic too, so I'm changing them together to keep them consistent. Callers and any observe calls still need a check: whatever they pass has to implement LifecycleOwner, and any use of methods that exist only on `e` would break. A compile of the fragments that build these classes, plus one screen that observes the view model end to end, should confirm that observation still works.